The photo-list activity and the equipment-history detail activity contain misspelled identifiers and log text. Examples are a private method named `chakeDataType`, a local `appHeadHight` used for the logo's scaled height, a local `sdCardStatue` holding the external-storage state, and debug log output reading "filess = ". These misspellings make the code harder to search and read. They also spread into comments that refer to the method by its wrong name. The goal is to correct the spellings wherever they appear, including comments that mention them, with no change to behaviour, layout, or the photo and upload flow.

Right now `AcPhotoListActivity` has a private method `chakeDataType`. The save button's case in the click listener calls it, and two comments point to it by name. One comment is in the `onError` handler, which treats code 2 as an already-submitted task. The other is the Javadoc on `buttonClickListener`, which says save goes through that method. The two watermarking blocks each declare `float appHeadHight = 150` and pass it to `ImageUtil.scaleWithWH` next to `appHeadWidth`. The camera-launch code logs "filess = " followed by the file path. In `EquipmentHistoryDetailActivity` the same log typo appears, and a local `sdCardStatue` holds the result of `Environment.getExternalStorageState()` before it is compared with `MEDIA_MOUNTED`.

None of these are functional bugs. They are spelling mistakes that make grepping unreliable. Someone searching for "check" or "height" won't find these spots. Comments that repeat a misspelled method name also drift if only the method gets fixed. So I want every reference renamed together.

The renames are mechanical. `chakeDataType` becomes `checkDataType`, and I update its one call site in the `R.id.save` branch plus both comments that mention it. I'm treating it as private, so it probably has no other callers, but I'll search the project to be sure. `appHeadHight` becomes `appHeadHeight` in both watermark blocks. Each is a local declared and used inside its own block, so the rename stays inside each block. `sdCardStatue` becomes `sdCardState` at its declaration and at the single `equals` check. The log text "filess = " becomes "file = " in both activities. That changes output text, but it only goes through `Logger.outPut`, and I don't expect anything to parse it. I'll still check quickly that no log-scraping tooling matches on "filess".

I considered a broader cleanup, such as pulling the two nearly identical watermark blocks into one helper. That is a separate refactor and would blur what should be a pure rename. I'm also leaving the Chinese alert strings, such as the already-submitted notice, and the Chinese folder-creation comment as they are. They aren't misspellings and users see the strings. The local `files` in the history activity keeps its name. Only its log label changes, to match the photo-list activity.

There is no behaviour to test beyond compiling. The project must build, with the save button still wired to the renamed method and both `scaleWithWH` calls getting the renamed height variable. A quick manual pass should confirm three things. Tapping save still runs the data-type check and its notice-or-save-locally path. Captured photos still get the 150x150 logo at (5,5). Capture in the history detail screen still requires mounted storage. Finally, a project-wide search for the old spellings should return no hits.